The portal login test does not exercise the real sign-in service. It registers its own sign-in implementation that quietly logs the user in, so nothing checks the real browser login. The app's Auth0 sign-in service is now registered by Auth0Extension. The test should drive it end to end. The service's page opens in the device's browser, the user signs in, the browser returns to the app with a code, the app stores the service's tokens, and the account is called with that access token. The test should also cover token renewal, giving up mid-login, and logging out of the service.

Right now each test calls a `portal` helper. It builds an anonymous `PinAuthApi` and puts it into the SDK registry through `LibraryRegistryFacade.requireRegistry().setDependency`. Its `checkSetup` just runs a lambda, usually `users.loginWithEmail(...).await()`. The tests then call `openPortalLogin` and wait for an `AuthFlowResultEvent`. The failure case passes an empty lambda, so the account simply reports the user as not logged in. The profile test reads its bearer token from `users.getAccessToken()`. None of this touches Auth0, the browser, the callback or the token exchange. It existed only because `Auth0AuthManager` wasn't buildable.

That gap is now closing. `Auth0Extension` can build the manager from a tenant configuration read from system properties. The `auth0.url` property turns the service on, and `auth0.client.id` identifies the client. So in `startBackend` I point both the account URL and `AUTH0_URL` at the test backend's address, and set the client id to "weather-app". The backend also serves the sign-in endpoints. Logins then go through `openLoginOrWelcome`, the entry point a user actually reaches, rather than the fake.

The awkward part is the browser. I could call `Auth0AuthManager` directly, but that skips the intent the SDK launches and the activity that receives the callback, which is exactly what I want covered. Instead I use a small `Browser` helper.
- It registers a browser component with Robolectric's package manager, with a VIEW/BROWSABLE filter for http and https, so the SDK finds a browser and targets its package.
- `opened()` waits for the host's next started activity and checks its action and package.
- `load()` fetches a page over `HttpURLConnection` without following redirects, carrying the session cookie and optionally posting a form. It returns the 302 location, or null when the service shows a page again.
- `backToApp()` builds `v7.AuthenticationActivity` with the callback intent, or with an empty intent when the user closed the browser.

I check that the redirect after sign-in uses the app's callback scheme before handing it back.

Tokens now live in the SDK's credential storage, so `accessToken()` reads the "com.auth0.access_token" entry from the "com.auth0.authentication.storage" preferences. The profile test switches from `users.getAccessToken()` to that value. The main test also asserts that a `GET /user` request reached the account with exactly this bearer token. That proves the account sees the service's token rather than one the account issued itself.

The edge cases each get a test.
- **Giving up.** A wrong password makes `load` return null because the page is shown again. The browser then comes back empty, and I expect `Failed`, no logged-in state and no stored token.
- **Renewal.** I set the backend's `accessTokenSeconds` to 0 so every token is expired at once, and restore it to 86400 in a finally block. Then every account call must carry a distinct token, one of those calls must be `GET /user`, and there must be more `POST /oauth/token` requests than bearer calls. The count is higher because the code exchange itself is one of those posts.
- **Logout.** `logoutPortal` must open `/v2/logout` with the client id, and its redirect must equal `returnTo`. After returning to the app, the backend's browser sessions must drop by one.

Some supporting pieces have to change with this. `PinAuthApi.fetchPin` becomes nullable, because the real manager can have no token. Its `logout` gets a default that delegates to `attachContext`, so the manager doesn't need its own. The old test imports for `Context`, `PinAuthApi`, `LibraryRegistryFacade` and `rx3.await` go away.